The app opens its data.db3 database in several helper routines and never closes it, so every screen that lists rows, shows a detail, or toggles a favourite leaves an open handle on the file behind. The ad views in the home, favourite and settings fragments are also never torn down. I want each of these actions to leave nothing open, and I want tests that notice if a leak comes back.

Several methods in Tools call SQLiteDatabase.openOrCreateDatabase on data.db3 each time they run. They close their cursors but not the database. searchCursorById returns a cursor positioned on the matching row, and the caller closes that cursor, but nothing ever closes the db. The favourite-flag update closes c and returns, and the db also stays open. I will close the database in each of these paths. For searchCursorById the moveToFirst has already filled the cursor's window with the row, so I think closing the db before returning is fine, and I will update the doc comment to say so. The early-return branch in the flag update still needs a look. In the same file, the empty MsoNormal paragraph pattern has to be replaced before the bare "</p>" replacement runs, otherwise it gets split. The fragments' AdViews are never destroyed, so I will destroy them in onDestroyView.

For the tests I want an objective leak check rather than trusting that the code looks right. The check counts entries in /proc/self/fd whose symlink resolves to the real path of data.db3. A descriptor that closes while I walk the directory throws, and I ignore it. The count has to be zero after MainActivity starts, after WenyanwenActivity opens a row, and after the favourite button has been flipped several times.